The posture photo grid breaks when the server data isn't perfectly regular. If the response's "counts" field doesn't match the number of records, tapping a cell resolves to the wrong row or divides by zero. If pic_id values skip a number, or arrive out of order past the end of the list, building the side labels throws IndexOutOfBoundsException. If a record has pictures but none for a given row, that row comes out a cell short and every later cell shifts. The grid should stay aligned and tappable, with labels in the right rows, whatever the response looks like.

Today the photo fragment sets the grid's column count from dataArray.length() but takes topCount from the response's "counts" field. onItemClick then uses topCount as the row width and computes position / topCount. When counts differs from the number of records, the row comes out wrong. When counts is 0, the division throws. The column count already is the row width, so topCount should just be dataArray.length(). The same fix probably belongs in the side and back fragments, which have the same assignment. Once topCount is the column count, it is 0 only when there are no cells to tap.

The side labels go in with listSide.add(pic_id, title). That only works when every pic_id is between 0 and the current size. A gap, or an id that arrives ahead of its predecessors, throws. I could sort the titles first, but that still breaks when ids are missing. Instead I want label j to head the row of pic_id j. So I pad listSide with blank strings until it is longer than the id, then set the title at that index. A blank label is what a missing id should show. The action fragment inserts by tv_id in the same way and needs the same treatment.

Row filling has a subtler gap. For each row j and each record i, the code appends the picurl of any picture that matches the row, and adds an empty placeholder only when the record has no pictures at all. A record that has pictures, but none for row j, adds nothing, so the row is short and every later cell slides left. The fix is to note arrayList.size() before looking at the record, and add the placeholder whenever nothing was appended. That covers the empty-record case as well, so the old else branch goes away. If a record could match a row twice, the row would still get an extra cell. That is a separate question and not what I'm fixing here.

Tests should pin down three things. Responses where counts disagrees with the record count should still open the right row's photo on tap. Non-contiguous or out-of-order pic_ids should produce blank labels in the gaps. A record missing one row's picture should leave an empty cell in that spot and keep the later cells in their columns.